Several commands the app sends through the command helper still have no handler: setting the management password, checking modules, third-party login (general, QQ and WeChat), Touch ID, pattern password, locale updates and push registration. Each should reach its matching action, so that these features work instead of silently doing nothing.

The helper builds a static map from command names to action classes once, then passes it to `MyApplication.getInstance().initAction` so the application can add to it. Today the map holds only entries such as "start", "modtips" and "login". Any other name finds no class, so requests for password changes, module checks, third-party auth, Touch ID, pattern password, locale or push registration go nowhere. These features are generic rather than specific to one app, so they belong in this shared table rather than in each application's `initAction`.

I'll register each name beside the existing ones, before `initAction` runs. An application that maps the same key should probably still win, though I need to check how `initAction` merges entries. Each action class must exist and build the same way the existing actions are built, and that also still needs a look. The odd spelling `ActionThirdWexin` I'll keep as the class is named. A test should look up each new name and get the expected class, and confirm the existing entries still resolve.